The day-tab journey (J12) only proves that my logs are listed by day and that picking 电影 narrows the list. Two things people use on that tab go unchecked. Typing a word into the day tab's search box and pressing the keyboard's search key should open the search results, with my word still in the box and my matching log found. And when I have logged the same movie twice, its entry should offer the rest of its logs, and tapping that should open a list of that movie's logs. Both should work end to end against the real server.

Right now the journey seeds one movie log (entry 1, started 2026-11-02) and one book log (entry 5, started 2026-11-03). It waits for the day tab's count to read 共搜索到2条记录 with 山中来信 on top, opens the category grid, picks 电影, and waits for 山中来信 to drop out and the count to read 共搜索到1条记录, with 长夜行 still there. Nothing presses search, and no movie has more than one log, so the "more logs" entry never appears.

To reach the "more logs" entry I add a second log of the same movie, started 2026-11-04. That shifts every number the test already checks. There are now three logs, and the newest one on top is 长夜行, not 山中来信, so the first wait should check for 长夜行. After filtering to movies the count should read 2, not 1. I would rather adjust those expectations than seed a separate user, because the job is meant to read as one continuous session.

The search step goes between the first listing and the category filter, while all three logs are still visible. I focus the search box (edit_text_art_day), append 山中, and fire IME_ACTION_SEARCH through onEditorAction, which is how the keyboard delivers the key. Robolectric's activity only reports the focus it has been told about, so I call setCurrentFocus on its shadow. The day tab's handler probably reads the activity's current focus, perhaps to hide the keyboard, and that needs a look. I then take the next started activity, assert it targets SearchListActivity, and build that activity from the same intent. That way the query has to reach the results screen through the intent and nothing else. The test waits until 山中来信 shows up there, and asserts that edit_text_art_search reads exactly 山中.

For the movie, after filtering I find the text 还有1段记艺 and click its parent. The text view itself is probably not the clickable part, and the row is what carries the listener. Since getNextStartedActivity consumes the queue, the search intent is already gone and this call returns the new one. I assert it is ArtDayActivity, build it from that intent, and wait for its own tv_search_num to read 共搜索到2条记录. That pins down that the intent carries enough to identify the movie and that the screen lists only that movie's logs. The book should not be counted.

Other code probably has to change for this to pass. The search action may not start SearchListActivity, or may not put the keyword in the intent. SearchListActivity may not copy the keyword into its box or search on open. The "more logs" row may not pass the movie's identity to ArtDayActivity. I still need to check each of these, and fix whichever link is missing rather than bend the test around it.

Edge cases worth keeping in mind: 山中 matches only the book, so finding 山中来信 on the results screen is unambiguous. 还有1段记艺 depends on the movie's two logs being grouped under one entry, so the count in that text is itself checked. Everything waits on the server, so every check of server data on a new screen uses until rather than an immediate assert.